The image viewer pager adapter relies on project-local copies of Function0 and Intrinsics that take arguments in reversed order. It should use the standard Kotlin runtime classes, as the rest of the codebase is moving to do. That leaves one consistent null-check API and one function type shared across components.

Today ImageViewerPagerAdapter imports Function0 and Intrinsics from the app.functions and app.intrinsics packages. It calls checkNotNullParameter with the name string first and the value second. The neighbouring view holder, the player classes and the media exceptions are all being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this adapter stays behind, its Function0 clickListener type would differ from the one ImageViewHolder now expects when the listener is passed along. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I switch the imports and swap the arguments to (presenter, "presenter") rather than keep a local shim.

Only presenter is null-checked here; activity and clickListener are stored unchecked, and I leave that as it is. I still need to look at whether the adapter hands clickListener to ImageViewHolder, so the types line up.

The two new FsAccount*AuthRequest files still pass the name first. They probably need the same argument fix.

A test should construct the adapter with a null presenter and confirm the exception names "presenter".